The classes that drive fuse initialization have opaque numbered names such as FuseSdk$12, FuseSdk$13 and FuseSdk$14. Comments in FuseManager and elsewhere cite those names, so the flow (halt notice, then init request, or the risk prompt first for the copyright build) is hard to follow. These steps need descriptive names, and every reference and comment should match them, with no change in behaviour.

FuseManager's class Javadoc lays out the init flow as halt notice (FuseSdk$12), then the init request (FuseSdk$13 parses the reply, notifies the game, loads modules and checks for updates), with the copyright build showing the risk prompt (FuseSdk$14) first. The Javadocs on setFuseInitState and onHaltNoticeChecked cite the same numbered classes. The names are unclear and say nothing about what each step does. The fix is to rename the step classes after their roles and update FuseManager's comments to match. FuseManager's logic stays the same.

I keep them as separate package-level classes rather than folding them into anonymous classes. FuseSdk's factory methods (haltNoticeCallback, initReplyCallback, showRiskPrompt) already construct them by name, and share-package managers reach them through those methods. A rename keeps the logic where it is. The other numbered helpers in FuseSdk, such as the notice-dialog click listener, the update download and button listeners, and the nested continue callbacks, should get role names in the same pass. FuseSdk's and PreInitManager's comments need the same updates. A test only needs to check that the project compiles and that init still runs halt notice, then init request, then continueInit. A search for leftover "FuseSdk$" mentions in code and comments should come back empty.